In the privacy policy screen, the web view's background is set with a bare literal 0, so a reader has to know that 0 means fully transparent. Express this with a named, self-explanatory colour value instead. Behaviour stays the same: the layout background still shows behind the loaded page.

The activity sets the title typeface, then calls webView.setBackgroundColor(0) before loading file:///android_asset/privacypolicy.html. The comment beside it has to explain that colour 0 is fully transparent, which shows the literal is unclear on its own. Android's Color.TRANSPARENT has the same value, 0, so switching to it keeps rendering identical while the intent reads directly from the code. That also lets me cut the comment down to a short note about why transparency is wanted. The alternative is a hex literal like 0x00000000, which would still need the comment.

The only other edit is importing android.graphics.Color next to the existing Typeface import. I see no edge cases, because the value passed to setBackgroundColor does not change. A test could assert that the web view's background is transparent after onCreate. Practically, a visual check that the layout background shows behind the policy page is enough.